ClassReference still depends on the Kotlin runtime's internal Intrinsics helpers for its constructor null check and its equality test. We want it to use the app's own diagnostics helpers, like the newsletter and news-diff classes, with equality and null-check behaviour unchanged.

ClassReference wraps a plain Java Class. Its constructor rejects a null jClass through Intrinsics.checkNotNullParameter, and equals treats two references as equal when the other object is a ClassReference and Intrinsics.areEqual holds for the two wrapped classes. A comment ties that rule to hashCode. Only these two call sites tie the class to kotlin.jvm.internal, and that is an internal runtime package rather than part of our own code. BrandDataObject, NewsletterDataObject and NewsDiffCallback are moving to AppUtils.checkParameterNotNull and AppUtils.equalsNullSafe, so I do the same here and swap the import.

I keep the instanceof guard and the parameter name "jClass", so the null-check message keeps naming the same argument. jClass is never null after construction, so whether equalsNullSafe treats two nulls as equal does not matter in this class. What I should still check is that checkParameterNotNull throws on null in the same way the old check did, so existing callers see no difference. A test should cover three things: equals is true for two wrappers of the same Class and false for different classes or non-ClassReference objects, hashCode stays consistent with that, and a null argument is rejected.